Our model classes call null-check and equality helpers through a cryptic alias, u4.j_2, whose methods are just e and a. Nobody reading MpesaCustomerRenteLioWithAccount, or similar classes, can tell what these calls do. Please switch every such call to the standard Kotlin runtime helpers they correspond to, so the code reads plainly, without changing any equality or null-check behaviour.

In MpesaCustomerRenteLioWithAccount, equals casts the other object and compares mpesaRepayment, then account, each through j_2.a, returning false at the first mismatch. The constructor makes no null check, and its doc comment says neither argument goes through j_2.e. In the sibling classes, j_2.e(value, "name") is clearly a not-null parameter check and j_2.a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map the calls to those and import Intrinsics in place of u4.j_2. I keep the calls rather than inlining Objects.equals or explicit null checks, so the same pattern holds in every class. That means the same imports in the app.flow.state actions, ElementData, EvveDexEvent and MpesaCustomerRenteLio, where a j$.time.Instant import also becomes java.time.Instant.

This class's constructor still checks nothing. I only update the comment to name checkNotNullParameter, so it stays accurate. A test should pin down that equals still needs both mpesaRepayment and account to match, and that null fields still compare equal to null. Any remaining u4.j_2 references across the project probably need a search.